The masala list screen is full of redundant int casts. List lookups cast a loop index that is already an int, the slider timer's delay and period are literal ints wrapped in casts, and the preference defaults cast an expression that is already int. The casts add noise, hide what the code actually does, and trigger IDE "redundant cast" warnings. The same pattern appears in the other list and Quran screens. The cleanup should remove that clutter without changing behaviour: same filtering, same slider schedule, same update-check result.

In MasalaListActivity, the slider loop reads sliderItems.get((int) i) three times. That covers the "kothay" check against "MAS_ALA", the add to masalaSliderItems, and the notice lookup. The search filter does the same with list1.get((int) i), and that loop variable is declared as int i. The timer is started with scheduleAtFixedRate(sliderTask, (int) (0), (int) (5000)). The update check calls appPrefs.getInt with a default of (int) (DEFAULT_INDEX + 1). Each cast turns an int into an int. In the filter loop the index is plainly declared int. In the slider loop its declaration still needs a look, but it already indexes a list, so dropping the cast there probably keeps it compiling only if it is an int too. I'll confirm that before touching it.

The fix is simply to delete the casts. For the timer, the literals 0 and 5000 widen to long the same way the cast ints did. Timer.scheduleAtFixedRate takes (TimerTask, long, long), and there is also a Date overload, but an int argument still resolves to the long one. The first run stays immediate and the period stays 5 s. For getInt, DEFAULT_INDEX + 1 is int as long as DEFAULT_INDEX is int. That fits its use as an int default, but I'll check the declaration. I'm not restructuring the loops or pulling sliderItems.get(i) into a local. That would tidy things further, but it mixes refactoring into a mechanical cleanup and makes review harder.

The edge cases stay as they are. A missing "kothay" key still throws into the outer catch and ends slider setup. A missing notice field still skips only that entry's dialog. The update comparison masalaUpdateCode > installedMasalaCode is unchanged. The same cleanup goes into VideoListActivity, PrayDuaListActivity and QuranActivity. In QuranActivity some casts are different in kind. (int)suraNumber-1 needs suraNumber checked to be int. The double-nested (double)((double)…) reads are unboxing casts from Object, so only the outer duplicate goes and one (double) stays. The (Map<String, Object>) on items.get(_position) is redundant only if items is typed with that element, and that is worth confirming.

No new behaviour needs testing. A compile plus the existing flows is the check: the masala search still filters by case-insensitive "name" containment, the slider still rotates every 5000 ms starting at once, and the update check still returns true only when the file set exists and the update code exceeds the installed code.